The hand-written Moshi adapters across the feature modules raise their null and missing-field errors through a project-local JsonUtils helper. Most import it from the jsonutil package, but at least one imports it from util. These imports are inconsistent, and they tie every adapter to a small helper that duplicates what Moshi already provides. The adapters should use Moshi's own helpers for these errors. Parsing behaviour must not change: an explicit JSON null for a required field, and a required key that never appears, should still fail with the same property and JSON names and the reader's path.

Each adapter here reads an object with selectName. For the GalvaLixAssetsRequest adapter those fields are instrumentIds (JSON name pair_ids), xMetric, yMetric and rMetric. When a sub-adapter returns null, the adapter throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. After the loop, it builds the object and throws JsonUtils.missingProperty for any field still null. The helper lives outside Moshi. In this file it comes from jsonutil, while the ResetPasswordResponse_SystemJsonAdapter imports it from util. So there are at least two copies, or two paths to one copy, which is the inconsistency I want gone.

The least intrusive fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty in place of the old calls. These are the same helpers Moshi's codegen adapters use, and they take the same three arguments. Every call site keeps its argument list, and only the receiver and import change. I considered making the local helper delegate to Moshi instead. That would keep two import paths alive and preserve the indirection, so I am choosing the direct swap. The catch is that Util is in an internal package, so it is not a stable public API. I accept that because codegen already relies on it, and it still needs a check that the Moshi version on the classpath exposes both methods with these signatures.

The same mechanical swap applies to the other adapters using either import path. After that, a search should confirm that nothing still references JsonUtils before the helper is deleted. A test for this adapter should pin three things. An explicit null for pair_ids fails with an error naming instrumentIds and pair_ids. An object missing rMetric fails with a missing-property error. When several fields are absent, the first in constructor order is the one reported.